RadiusSession keeps its own copy of the RADIUS Message-Authenticator attribute type (80), while SARadiusPacket, which signs replies, has the same value as a private constant. Two copies can drift apart. One shared definition should serve both.

When RadiusSession builds a reply from a cached successful proxy reply, it decodes the packet with the client's secret and sets the current request's identifier. If the packet carries a Message-Authenticator, it re-signs it through SARadiusPacket.createAndSetHMACAuthenticator. The presence check uses a private constant, MESSAGE_AUTHENTICATOR = 80, declared in RadiusSession. SARadiusPacket holds an identical private constant for its own HMAC work. The value is the same today, but the attribute type lives in two places, and nothing ties the check to the code that does the signing.

The simplest fix is to make SARadiusPacket's constant public and have RadiusSession use SARadiusPacket.MESSAGE_AUTHENTICATOR, deleting the local copy. SARadiusPacket owns the HMAC logic, so it is the natural home. I'll leave the length constants private, since nothing else here needs them. Behaviour does not change. A test should confirm that a cached reply carrying attribute 80 is still re-signed against the new request's authenticator, and that a reply without it is left unsigned.